In MyGLSurfaceView, the per-particle movement step converts rot from degrees to radians using a hand-typed pi literal. It should use the library constant instead so the conversion is obviously correct and easy to read. Movement should behave exactly as it does now.

Inside the per-particle update loop, dx[i] and dy[i] come from the cosine and sine of rot[i] converted to radians, scaled by speed[i]. The conversion multiplies by a pi literal typed out by hand and divides by 180. The digits agree with the double value of pi, so nothing is actually wrong. The literal just makes the reader check it. The same cleanup is happening elsewhere, where bare numbers such as the 21 in setGravity are being given names.

I'm replacing the literal with Math.PI in both expressions and keeping the divide by 180. I'm not switching to Math.toRadians, because that could round slightly differently and I'm not aiming to change any behaviour. The speed update before this and the halving of speed[i] after it stay as they are, and so does the float cast. A test only needs to check that dx and dy come out identical for a few sample angles, for example 0, 90 and 180.